The settings screen has a watermark row and a "reset all" text, but tapping them does nothing. Tapping the watermark row should open the dialog that explains the watermark, and tapping "reset all" should return the app's stored camera preferences to their defaults.

Right now SettingsActivity wires click and check listeners for the mute button and the check boxes. Nothing handles the watermark row or resetallText. In the view lookup block, muteText and the other labels are bound, but watermarkText and btn_watermarkInfo are never looked up, so there is nothing to attach a listener to. I will bind watermarkText as a TextView and btn_watermarkInfo as a LinearLayout next to the other findViewById calls. The layout ids need checking. Then I will give btn_watermarkInfo a listener that calls the existing showWaterMarkDialog(). I will give resetallText a listener that calls resetPreference() on a new TheHiSelfiePreferences built from the application context, which matches how the rest of the app reaches stored settings.

One catch remains. IndexActivity keeps static flags that PreferencesChecker fills from storage, so resetting storage probably does not refresh those flags or the check boxes on this screen. That needs a look. A test should tap "reset all" and check that the stored values go back to defaults. It should also tap the watermark row and check that the dialog appears.